The shop avatar in the shop info view should show the loading placeholder while Glide fetches the image. Right now the two avatar loads set that drawable through a call named `n`, whose meaning is unclear. The placeholder behaviour should be stated plainly so readers and the current Glide API agree on it.

The view loads `mShopAvatar` into `imgShopThumbnail` in two spots. The first chains `.n(R.drawable.vtecom_place_holder_loading)` and then `.h(...)` with the same drawable. The second applies `override` with the thumbnail's width and height, then `.n(...)`. When there is no avatar URL, the placeholder drawable is loaded directly as the image. `n` is an unclear name, and from where it sits it is almost surely meant as the in-progress placeholder. So I switch both calls to Glide's standard `placeholder(...)`. I leave `.h(...)` as it is for now because I'm less sure what it maps to.

Both call sites need the same fix so the two paths behave alike. Other classes probably use the same short-named calls and still need a look. A test should check that while a request for a non-null `mShopAvatar` is pending, `imgShopThumbnail` shows `vtecom_place_holder_loading`, on both load paths.